The scan screen's code carries needless noise. It casts the results of findViewById to ImageView for the flashlight and gallery buttons even though the generic lookup already returns the right type. It also asks for storage access with a hand-typed permission string. We want this cleaned up so the screen reads cleanly and a typo in the permission name can't slip through unnoticed. Behaviour should stay exactly the same.

In ScanActivity, flashlightButton and galleryButton are assigned through explicit (ImageView) casts around findViewById. The gallery button's click handler asks AndPermission for "android.permission.READ_EXTERNAL_STORAGE" as a raw literal. The casts are redundant because findViewById is generic and infers the field's type. The literal compiles whether or not it is spelled right, so a typo would only show up as a permission that silently never gets granted. I will use Manifest.permission.READ_EXTERNAL_STORAGE instead, which makes the compiler check the name, and import android.Manifest for it.

This is part of a wider tidy-up. Other places that pass storage permissions to AndPermission, such as the image download listener, get the same treatment, and other fragments lose their casts and vague local names. The constant resolves to the same string, so the permission request, the onGranted path, and the click wiring all behave as before. No new test is really needed. The build should compile, and a manual check can confirm that tapping the gallery still prompts for storage and that the flashlight still toggles.